CreditsScreen still calls an older UI and localization API. It fetches its command labels from Localization, registers itself with setCommandHandler, and wraps its pause/OK command swap in item.owner().beginUpdate/endUpdate. The surrounding code is moving to TextResources and to the current screen and item methods. The credits screen should follow, so that it builds again and pausing and resuming scrolling still work.

CreditsScreen sets up two static commands, pause and OK, with labels taken from Localization.getString(91) and Localization.getString(5). The constructor registers the item as its own command handler. onCommand swaps the two commands: pause stops scrolling and puts OK in its place, and OK restores the scroll speed and brings the pause command back. That swap is bracketed by calls on item.owner(). Other code such as MenuController already reads strings through TextResources, and UiController is moving to it as well, so I keep the same string indices (91 and 5) and only change the class. Registration becomes setListener(this). In the bracketing, item.owner() becomes item.getScreen(), beginUpdate becomes clearTicker, and endUpdate becomes setTicker.

I keep the pause/OK logic as it is and only retarget the calls, so a smaller rewrite isn't needed. I should check that clearTicker and setTicker on the screen really hold and release updates the way beginUpdate and endUpdate did, and that setListener accepts a CommandHandler. A test should check the labels and confirm that pause then OK restores scrolling and the pause command.